StoreReadFunction and its sibling mapping classes implement a project-local ValueMapper interface with a method named a. Because of this they cannot be handed straight to RxJava 3 operators, which expect io.reactivex.rxjava3.functions.Function with apply. The store type they hold should also be the one the rest of the code now uses. Without these fixes the store read path does not fit into the reactive pipelines.

Right now StoreReadFunction implements ValueMapper and overrides a(Object). It holds a PlaylistStore, a key, an allowStale flag, a Store cache and a byte array. When the incoming event is StoreKeyed, it casts cache to ChatSession, decodes the bytes with the event's type into the ChatCommandBatch, and calls the static fetchWithCache(allowStale, batch).S(). Any other event goes to store.sendRequest(key, data, allowStale). That logic stays as it is. Only the interface, the method name and the store type change: it becomes Function with apply, and the store becomes AdSlotFactory, which is where fetchWithCache and sendRequest are reached now. I could keep ValueMapper and wrap each use in an adapter, but implementing the RxJava interface directly removes that wrapping layer. Sibling mappers such as StoreFallbackFunction, FlagCombiner, FadeFunction and TimedStoryboardLoader are moving the same way.

Every site that constructs this class with a PlaylistStore has to pass the AdSlotFactory instead. I also need to check whether any caller still invokes a(...) on these objects rather than apply. The ChatSession cast still throws for a cache of another type, and I am leaving that untouched. A test should confirm that a StoreKeyed event adds the decoded payload to the batch and fetches with the same allowStale value, and that any other event calls sendRequest with the key, the data and the flag unchanged.